Response times in this screen's reply-delay text ("…内回复") often come out blank. A delay of one or more days where the hour or minute part is zero, or whole hours with zero minutes, shows nothing. Every delay should show its coarsest unit instead.

Right now `shijian` is built from `tian`, `xiaoshi` and `fen`. The day and hour branches both require every smaller unit to be nonzero, so a mix like two days and zero minutes, or three hours and zero minutes, matches no branch. `shijian` then stays "", and so does `huidate`. The units are only used to choose a label, so the lower fields should not gate the higher ones. I'll make any nonzero `tian` give "天内回复". When `tian` is zero, any nonzero `xiaoshi` gives "小时内回复". The minute branch stays as it is. I'm not adding a generic fallback, because showing the coarsest unit is the intended behaviour.

The same over-strict conditions live in Kuaida, Waitda and SoResultOne, which show question ages and answer delays, so they get the matching fix. There, one to three days now reads "N天前". Tests should pin that a question one to two days old shows "[12]天前" rather than an empty string. A case with zero minutes but nonzero hours would also be worth covering here.